The forgot-password presenter decides whether each HTTP call succeeded by calling a method named `d()` on the raw response. The name is unclear, and it hides what every request callback depends on. The verification-code, image-code and password-reset callbacks should test success in a way any reader can see, and readable success checks matter when this flow is being maintained.

Each `onResponse` in this presenter checks `response.raw().d()` before reading the body. In the first callback, a false result shows "获取验证码失败，请点击重新获取" and returns without reading the body. In the other callbacks, a false result refreshes the image code and calls `view.onRequestFailed()`, or just calls `view.onRequestFailed()`. None of them return, so the body checks after them still run. The explanatory comment also names `d()`, so the intent is only stated as "when d() is false". I read that check as "the HTTP status was a success", and the raw response's `isSuccessful()` says exactly that. I'll use it in all four places and reword the first comment to match, rather than wrap `d()` in a helper that would keep the unclear call.

I'm keeping the control flow as it is, including the branches that fall through to the body checks. This change is only about readability, and changing those branches belongs in its own change. The activity that drives this presenter is being edited at the same time: its view IDs are being renamed, and its minimum password length is moving from 4 to 6 so it matches its own "6-20" message. That work is separate.

A test should pin down two cases. A non-2xx response must show the failure message or call `onRequestFailed`. A 2xx response must go on to the body handling.